The request classes in the eltero.wtp package are hard to read and maintain because the types they rely on have opaque short names such as px, pw, nb and og. Anyone reading SessionRequest or its siblings cannot tell what a connection, a header reader or a utility class is. The wanted outcome is meaningful names throughout, with protocol behaviour unchanged.

Right now SessionRequest takes a px in its constructor and hands it to the WtpRequest superclass. Its readMessageSpecificData override takes a pw. It also calls nb.convertNullToEmpty on the session file and host strings. None of those names say what they are. From how they are used, px is the connection object that hands out the CTOS input and output streams. pw is the reply header reader. nb is a general utility class. I am renaming them WtpConnection, MessageHeaderReader and SystemUtil. In the base WtpRequest, py and pz become WtpInputStream and WtpOutputStream. This is a pure rename, so every read sequence, message ID and null-to-empty conversion stays exactly as it is.

Because the names are shared, I have to update every subclass together: CookieRequestMessage, LoginMessage, SessionInfoMessage, ChangePasswordMessage and the others. Several of those still extend og, and they should extend WtpRequest directly. Overrides must change their parameter type in step with the base readMessageSpecificData, or they stop overriding and the request silently falls back to the base method, which just returns true. A few odd names such as pu.ĊB in other files I leave alone for now. A compile of the package plus an existing request round-trip test should confirm nothing else changed.